When the app bar is in search mode, pressing the keyboard's search action in the search field does nothing. The caller's search callback is accepted but never invoked. Submitting from the keyboard should deliver the current query to that callback, and the test should cover it.

In search mode, AppBarKt renders a close button that calls onClickCloseSearch, or onChange(null) if none is given. It then renders an OutlinedTextField with the query, onValueChange, a focusRequester and singleLine, and nothing else. The onSearch parameter is never handed to the field, so the keyboard's search action goes nowhere. I plan to build a submit action only when onSearch is non-null. It captures searchQuery and the consumed LocalFocusManager and LocalSoftwareKeyboardController, probably so submitting can also clear focus and hide the keyboard. I then pass it as the field's onSearch. Leaving the field's onSearch null when there is no callback keeps the field's current behaviour for callers that don't search.

For the test, the existing case in AppBarJobsTest passes a no-op search lambda. I'll change it to record "search $q" into changes. After the reset click, I'll invoke the field's "onSearch" property. Then I'll assert that changes is exactly "", "search abc", which pins both the order and that the current query is passed. The focus and keyboard helpers need a look in the test environment.